The model classes in the common module, starting with DynamicModel and its nested Result, Sort, Pageable and ContentItem types, mark JSON key names and keep-from-shrinking with annotation types of unclear origin (c_2, d_2). They also bind views through a BR class from an unclear "binding" package. I want these models to use the standard Gson field-naming annotation, AndroidX's keep annotation, and the common module's own generated BR. That way the module builds against its real dependencies, and the JSON mapping and release shrinking behave predictably. The JSON key names must not change.

Today DynamicModel, Result, Sort, Pageable and ContentItem each carry a class-level @d_2, and every constructor property carries @c_2 with its JSON key: "result", "number", "last", "numberOfElements", "totalElements", "pageable", "content" and so on. The file imports BR from a package just called binding. From how they are used, c_2 probably supplies the serialized name and d_2 probably keeps a class from being stripped or renamed. Their names say nothing about that, and they tie the module to packages that have no clear place in the project. Other models in the same package have the same dependencies: PdfMenuModel, UserModel, IsInThisGenModel, ZhixiListModel and others. GenGroupDataMembersModel and GenFaceModel go further and notify through BR2 and BrIdLookup.

I'll replace c_2 with Gson's SerializedName and d_2 with androidx.annotation.Keep, and import com.telsalix.app_bxy_common.BR. The file also imports fastjson's JSONField, so that is one possible target for the naming annotation. Gson is the better choice because every sibling model that uses c_2 is moving to SerializedName, and the naming should be consistent across the package. I'll leave the JSONField import alone.

Every key string must be copied exactly as it is, since a single typo breaks mapping silently. I keep the annotations where they sit now. These properties have no use-site target, and SerializedName's allowed targets probably do not include parameters, so Kotlin should put it on the backing field where Gson reads it. I should confirm that. Sibling files that already use @field: keep that form.

Some edges need checking. The Parcelable code and CREATOR stay as they are. ContentItem extends BaseObservable and is probably bound via @Bindable, so every property id it notifies must exist in the common module's generated BR. Where BR2 and BrIdLookup ids such as selected and coverTitle move to BR, I need to confirm the module generates those ids. Shrinker rules may still name the old annotation and need a look. A test should parse a sample paged JSON payload into DynamicModel with Gson and assert that nested fields like totalElements, pageable.pageNumber and sort.sorted come through. It should also run a Parcel round-trip. Ideally it would check that a minified build still maps those fields.